TariffItem's text setters and its attribute handling wrap each String in an explicit CharSequence cast before handing it to setText. The casts add noise and hint at a type problem that isn't there. Drop them from the TariffItem class and from similar String-to-CharSequence calls elsewhere, with no change in behaviour.

In TariffItem, setValueStr and setHintStr pass their String argument to setText through a (CharSequence) cast. The constructor does the same with a.getString(0) when it fills in name from the styled attributes. String already implements CharSequence, so these widening casts do nothing. The compiler picks the same setText overload with or without them, and a null String still arrives as null. Removing the casts changes nothing at runtime, including in the null case.

A few other classes follow the same pattern and should be cleaned up together: FilterItem.setFilter, the timer text in Termination, the isBlank call in ShortCar, and the split call in MarkedRoute. I am only touching casts on values that are already String. MarkedRoute's cast in StringsKt.trim stays as it is for now. No new test is needed. The existing build and any tests of the view text should pass unchanged, which is what confirms the edit is purely cosmetic.